The generated view-binding classes for our layouts, among them TabListBinding, implement the unclear interface D2.a_2 and look up child views through D2.b_2.a. Nobody can tell what those names mean, and code that expects a standard binding cannot accept these classes. We want every binding class to implement the standard AndroidX ViewBinding contract and to use the AndroidX child lookup. Their behaviour must not change: the same required views, checked in the same order, with the same failure when a view is missing. The goal is readable code that interoperates with AndroidX tooling.

TabListBinding currently implements D2.a_2, and its bind method finds each of eleven child views by calling D2.b_2.a(rootView, id) with a raw integer id. Each result is cast to its expected type: LinearLayout, TabLayout, TextInputEditText, TextInputLayout, ImageView, two EpoxyRecyclerViews, TitleBar and three TextViews. If a result is null, bind breaks out of the missingId block so that only the first missing id is reported. The interface and helper names say nothing about their roles. From how they are used, a_2 is almost certainly the binding contract that exposes the root view, and b_2.a behaves like a find-child-by-id lookup that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is to import those two AndroidX types, implement ViewBinding, and replace each D2.b_2.a call with ViewBindings.findChildViewById. I could instead rename D2.a_2 and D2.b_2 into something readable. That would keep a private copy of a contract AndroidX already defines, and other code still could not treat these classes as ViewBinding. Switching to the real types removes the duplication and makes the classes interoperable. The only thing changing is the symbols. The lookup order, the casts, the null checks, the labeled break and the numeric ids all stay exactly as they are.

The edge cases depend on keeping semantics identical. findChildViewById must return null for an absent id, as the old helper presumably did, so the missingId path still fires. If it threw instead, the error message would change. The casts keep their current types, so a view of the wrong class still raises ClassCastException, as the comment in bind warns. ViewBinding requires getRoot() returning a View. The class probably already has a getRoot returning its LinearLayout rootView to satisfy a_2, but I should confirm that the existing method matches the ViewBinding signature and carries @NonNull.

The same replacement has to go into every sibling binding. FragmentUserSelectMainBinding imports D2.a_2 and D2.b_2 directly and uses ViewIds constants, while FormInputBinding, SettingsBinding2 and DetailBinding use the fully qualified forms. All of them move to ViewBinding and ViewBindings together. The build must depend on the androidx.viewbinding artifact, which I still need to check. After that I will search for any remaining reference to D2.a_2 or D2.b_2, including callers that take an a_2 parameter. Whether the D2 package can be deleted depends on what that search turns up.

Tests should pin down three things. First, bind on a fully populated root returns a binding whose fields are the expected views and whose getRoot is the root LinearLayout. Second, when one required child is missing, bind throws with the first missing id's resource name, preserving the order: if both the container and tabLayout are absent, the container's id is the one reported. Third, TabListBinding and its siblings are assignable to ViewBinding, so code that accepts the standard type compiles and works with them.